The dashboard widgets are typed against two unrelated third-party classes. The data parameter of `loadData` is an HTTP library's internal cache-strategy class, and the tile configuration is an image library's disk-cache editor. The device list is read through a field called `cacheResponse`, and the dashboard query through `networkRequest`. Nothing about this describes what the code does, and it ties widget code to another library's internals, which may change without notice. I want every widget, starting with the heart-rate tile, to take its devices, query and tile configuration through the widgets' own clearly named types. The tiles must behave exactly as they do now.

Today `HeartRateWidget.loadData` takes a `CacheStrategy` and a `DiskLruCache.Editor`. It loops over `context.cacheResponse` to collect each device's heart-rate samples and the largest measurement gap. The private `deviceResting` helper is an extension on `CacheStrategy`. Inside `db { }` it walks `cacheResponse` and keeps the first non-null latest resting rate, and any exception is logged and returns null. `model` also takes the editor type as its key. The file header even says the samples come from `context.cacheResponse`. The logic is fine; the problem is that the parameter types and member names come from caching libraries, so readers are misled and the widgets depend on an okhttp internal package.

I could add type aliases or comments explaining that `cacheResponse` means devices. That would leave the foreign imports and the wrong mental model in place. Instead I'll give the widgets their own types: one carrying the devices list, the query and the `db` helper, and one for the per-tile configuration. Then I'll rename the members to say what they hold.

This can't be done one file at a time, because the `loadData`/`model` signatures come from `MetricWidget`. The base class has to change together with every implementation. That includes Respiratory Rate, Hydration (which also reads the query's `timeTo`), Steps (which uses a companion-style `db`, `hourlySums`, `hoursStarted` and `activeMinutesTotal` on the query, and `isLarge`/`isLargeStyle` on the config), Body Energy, and probably others. Each helper those widgets call still needs to exist on the new types, and I need to check where it is defined. In this file I also update the header comment so it no longer mentions `cacheResponse`.

Behaviour must not move. In `deviceResting`, devices are still asked in order, the first non-null resting rate still wins, and an exception still yields null, which `loadData` turns into 0. The max-gap fold and the sample collection loop only change the collection they iterate. A compile across all widgets is the first check. Beyond that, a test should feed the heart-rate `loadData` a fixed set of fake devices and check three things: the average, minimum and maximum are unchanged; the resting rate comes from the first device that has one; and an empty device list gives an empty tile rather than a failure.